The order-row click handler imports Kotlin runtime types such as Pair, Unit, Function2, Intrinsics and Lambda from common_eval_sdk packages. It should use the standard Kotlin runtime classes instead, so it matches the other screens being moved the same way and uses the ones BindingAdapter expects.

The order click handler opens the order detail screen for order statuses 2 to 5 and sends other rows elsewhere. It pulls Intrinsics, Function2, Lambda, Pair and Unit from com.ralrevel.common_eval_sdk subpackages. BindingAdapter comes from com.drake.brv, which is a Kotlin library, so the lambdas and Unit it hands over and expects are probably the kotlin.* types. Keeping look-alike copies risks type mismatches where a Function2 or Unit crosses into the adapter. The stash click handler, the address list and the mine auction fragment are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should follow.

The simple names stay the same, so only the imports change. ViewBindings and the ht_auction imports stay as they are. I should check that no fully qualified SDK references remain in the body. A test or manual check should confirm that the file compiles and that clicking a row with status 2 to 5 still opens OrderDetailActivity.